In BitslicedRound, the comment on the slice82 chain says slice83 is kept "where it is 0". That reads as slice83's own zero bits, which is wrong. The comment should name the right mask so readers can check it against the code.

The chain first clears slice82 wherever slice42 (as masked earlier) is 1. It then sets slice82 to slice83 & ~slice82, so slice83's bits survive only where the updated slice82 is 0. After that, slice84 is XORed in. The comment says slice83 is kept "where it is 0". Grammatically, "it" most naturally means slice83 itself, which would describe a useless operation. The condition actually depends on slice82. This is easy to misread in bitsliced code that reassigns the same slice many times, so the comment should name slice82 directly instead of relying on a pronoun.

Only the comment needs to change. The assignments stay as they are, and so does the rest of the comment, including the note that slice83 still holds its entry value here and in the slice139 chain. I am rewrapping the lines to fit the longer wording. Because behaviour does not change, no new test is needed. Existing round tests should still pass without modification.